The click listener that opens CurrentTrackActivity, SettingsActivity, or the share intent uses meaningless names. The constructor parameters are baseActivity and i, and onClick works with locals i and obj. Readers cannot tell which value picks the branch and which is the activity. I want descriptive names, matching the sibling listeners, with behavior left exactly as it is.

MenuClickListener keeps two fields, which and target. The constructor takes (BaseActivity baseActivity, int i). onClick copies the fields into locals named i and obj, then switches on i. Case 0 casts obj to ArtistSubListActivity and starts CurrentTrackActivity. Case 1 casts to MainActivity and starts SettingsActivity. The default case casts to SettingsActivity and builds an android.intent.action.SEND intent. Nothing here is broken. The problem is that i and obj hide the fact that one value selects the branch and the other is the host activity.

I will name the constructor parameters and the locals after the fields, which and target. I could drop the locals and read this.which and this.target directly, as NightModeClickListener does with this.kind. I am keeping the locals to stay close to the current structure and to match RateClickListener and OptionClickListener, which get the same treatment. The casts, the "this$0" null checks, and the cases stay as they are, so no test should change. Call sites pass arguments by position, so they need no edits. A quick check would confirm that each case still opens the same screen.